The meal ingredients modal query cannot be read or checked against the GraphQL client library. It refers to the library through short, unclear package paths and implements methods with single-letter names, so nobody can tell which library contract each method fulfils or whether it still matches. I want the query written against Apollo's public API (its Query contract, operation variables, response fields and readers), with the full set of parse and request-body entry points that contract expects. Behaviour must not change: the same operation id, document, variable binding and result mapping. The sibling query classes are being brought in line the same way.

The class claims to implement a query contract through paths such as l.e.a.i.p, l.e.a.i.n.b and l.e.a.i.w.n. It overrides methods called b(), d(), e(), f(), c() and a(). From their bodies I can work out what they are. b() returns the operation hash. d() returns QUERY_DOCUMENT. e() passes the parsed Data through unchanged. f() returns the variables object. c() builds the response mapper. a(...) composes the request body into an o0.i. None of these names say so, and the field descriptors use a generic constructor with an enum tag such as l.e.a.i.r.d.OBJECT. I can't check any of this against the library's documented interface, so I want every reference to use Apollo's real names.

I'll map each member to its named counterpart. The class becomes a Query<Data, Data, Operation.Variables>, and the overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name. Data implements Operation.Data. The mapper implements ResponseFieldMapper with map(ResponseReader), and it reads the root object with readObject where it used c(). The writer call becomes writeCustom("mealId", ValueType.ID, mealId), and the map view becomes valueMap(). Operation.Variables is a class in this API, so the anonymous object now has to call its constructor. The field descriptors move to the typed factories: forObject for the root container, forString for __typename, and forFragment for the fragments entry. forFragment takes no arguments map, so the emptyMap that sat there before goes away. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName.

The named contract asks for more than the old one did. Operation.Data needs a marshaller(). This client runs without a normalized cache and never writes responses back, so I'll have marshaller() throw UnsupportedOperationException with a clear message. Writing a full marshaller would be dead code that has to track the fragment shape. The contract also asks for the parse overloads and the shorter composeRequestBody overloads. Each of these delegates to one place. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString parse wraps the bytes in an okio Buffer. The no-adapter variants use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Keeping them as thin delegates means only the full-signature path holds real logic.

Some things have to stay put. The operation hash stays "3de82bd312b19729001c65741e004317b95860f4590a4166896174dab72277d3". The operation name stays "MealIngredientsModal". The variable key "mealId" must still match the "$mealId: ID!" declaration, the writer and valueMap. The variables object keeps @Transient and keeps reading mealId from the enclosing instance. The root mapping keeps its !!, so a missing container still fails with a NullPointerException rather than a half-built Data.

This file doesn't stand alone. ZenneRiaScreenQuery, ZenneRiaPageAsyncDataQuery and FilteredZenneRiaPageQuery are getting the same treatment, including Input replacing l.e.a.i.k with defined and value. MealIngredientsContainerReader and the ModalContainerComponentFragment mapping probably still call the old reader methods too, so they need a look to confirm they accept a ResponseReader. The build also has to pull in the Apollo API artifact and okio for ByteString, Buffer and BufferedSource.

A test should pin the contract down. The composed request body should carry operationName "MealIngredientsModal", the minified document, and variables containing exactly mealId. Parsing a sample JSON response through both parse(BufferedSource) and parse(ByteString) should give the same Data with the container and fragment filled in. operationId should be identical across instances with different mealIds. Data.marshaller() should throw UnsupportedOperationException.